When one driver signs out and another signs in soon after, the new driver's verification states per scene, and the vehicle-licence states, are not fetched. The time limit that stops repeated queries is shared across the whole app and not kept per user. So the next user sees no status, or the previous user's status, until the call interval runs out. A query for a new user should always go out. The interval should only suppress repeat queries for the same signed-in user, because stale or missing verification state blocks the driver from seeing what to do.

Today GetAuthStatesHelper keeps lastQueryTimes as a static map keyed by an Integer: either the sceneId or the VEHICLE_STATES constant. startQuery looks up the last time for that key and compares it with the call interval of the cached AuthenticateResult. Unless force is set, it refuses to query again inside the interval. After a failed fetch the catch path removes the key, so a failure leaves no limit behind. clearTimeLitmit wipes everything. Nothing in the key says whose query it was. If user A queries scene 2 and user B signs in within A's interval, B's query for scene 2 is treated as a repeat and skipped.

The direct fix is to make the key carry the signed-in user. I'll build a String key from ApiManager.getImpl(AccountService.class).getUserId() plus "_" plus the scene, and change the map to Map<String, Long>. Another route would be to call clearTimeLitmit whenever the account changes. But that means finding every sign-in and sign-out path, probably in code outside this helper, and it fails silently if one is missed. Deriving the key from the current user keeps the helper correct on its own. It also leaves A's entries in place, so if A comes back within the interval the limit still applies to A.

Every place that touches the map has to use the same key. That means startQuery and both failure paths: queryAllStatus removes key(sceneId), and queryVehicleStatus removes key(VEHICLE_STATES). Otherwise a failure would fail to clear the limit. The user id is read at each call, so if the user changes between startQuery and the failure-path remove, the remove would target the other user's key. That window is narrow, and it falls back to the interval rather than to a stuck state. Old users' entries stay in the map. There are few of them and clearTimeLitmit still empties it, so growth isn't a concern. The class comment should say the interval applies per user.

The test should sign in one driver, query, and wait for scene 2's status. Then it signs in a different user (10002) inside the interval, queries again, waits for the outstanding requests, and asserts that the next user gets scene 2's content.